Parameter null checks across the app call an unclearly named helper, `dkk.write(value, "")`, and a related `dkk.read("")` for uninitialized property access. A reader cannot tell from the name what these calls do, and `GetTermsUseCase`'s constructor is one of many places using it. The wanted outcome is that every such check calls the standard Kotlin runtime intrinsics directly, so the intent is obvious on sight. Behaviour must not change: the same argument is checked, with the same empty name string, before the repository is stored.

Right now the `GetTermsUseCase` constructor calls `dkk.write(loginTermsRepository, "")` and then assigns the repository field. By its placement and by how it is used in the other classes, that call is probably a non-null parameter check. The name `dkk.write` says nothing about that, and the companion `dkk.read("")` in `OfflineViewInjector` seems to play the role of an "uninitialized lateinit" error. The problem is readability. Every caller hides a standard precondition behind an unclear name.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `dkk.write`, and `throwUninitializedPropertyAccessException` replaces `dkk.read`. These are the runtime functions Kotlin itself uses for these checks. I could rename `dkk` or wrap it, but that only adds another layer to the project's own naming. Using the standard intrinsic removes the indirection entirely. In this file I swap the import of `app.ui.dkk` for `Intrinsics` and change the one call. The empty parameter-name string stays as it is so the exception message does not change. I leave the `@dch` annotation and its encoded data alone.

This is a sweep across many files: factories, observers, `RetrofitCallsKt`, the `UploadDocRetries*` classes, `TextFieldMasks` and others. Some of those files have no `dkk` import at all and need the new `Intrinsics` import added as well as their calls changed. Whether `dkk` can be deleted afterwards needs a project-wide search for remaining callers. A test should pin down that constructing `GetTermsUseCase` with a null repository still throws a null-parameter exception, and that a non-null repository is stored and returned by `getRepo`.